The subscribe detail view is hard to read and maintain. Its network calls, permission request and error toast go through unclear single-letter methods (`.a(...)`, `b.k.a.f_2(...).b(...)`, `G.b(...)`), so the flow cannot be followed. The callback and consumer classes that handle its results also need access to state the view keeps private. The view should read as ordinary RxJava and RxPermissions code, use the project's shared toast utility, and give its helper classes proper access to the views and actions they need. Runtime behaviour must stay the same, including the share-failure message "分享失败，请重试!".

Right now the view chains every request through `.a(ObserveOnTransformer)`, `.a(ResponseTransformer)` and a final `.a(callback)`. This happens for the creator info, the guide ending info, like and unlike, and archive and unarchive. The share path calls `b.k.a.f_2(activity).b(...)` with the two storage permissions and then `.a(ShareConsumer(...))`. Its catch block clears `sharing` and calls `G.b` with the retry message. What these names mean is unclear from the names alone. I am inferring from their position that the first two are transformers and the last is a subscription. I want the code to say that directly with `compose`, `compose` and `subscribe`. For the permission request I want `RxPermissions(activity).request(...).subscribe(...)`. DownloadActivity and MyGiveRecordsActivity are being converted the same way, so all three should match.

For the toast, the project now has a shared `ToastUtils` in `common.util`. I will use `showErrorToast` for the share failure because it fits an error. That helper uses `Toast.LENGTH_LONG`. I am not going to claim anything about what `G.b` did before beyond showing the message. With `G` gone, its import goes too, and the view imports `ToastUtils` instead.

The second need is access. Callbacks such as `SubscribeInfoCallback`, `SubscribeStatsCallback` and the like, unlike, collect and uncollect callbacks live outside the view. They need the creator name and avatar, the end-card texts and layout, the top layout and `detailJson`. They also need to re-run the fav and star toggles. I could make every field public, but I would rather keep most of them private. I will expose them through `@JvmStatic` functions in a companion object so Java callers get plain static methods. `toggleArchive` forwards to `toggleFav` and `toggleLike` forwards to `toggleStar`. That mapping has to be right, or a retry would hit the wrong endpoint, so I will check it carefully. `topLayout`, `contentScrollView`, `bottomLayout`, `subContentLayout` and `subContentBottomLayout` are read directly by outside code, probably during bitmap capture for sharing, so I will drop `private` on those. I am also renaming `sharing` to `isSharing`. That changes the generated Java getter to `isSharing()`, though the setter stays `setSharing`, so every consumer that reads the flag, ShareConsumer at least, needs updating. I still need to search for the old accessor names.

Some edge cases need attention. `ShareConsumer` needs an explicit type argument because the RxPermissions stream is generic. I am using `ShareConsumer<Any>`, but I still need to check what element type that consumer expects. The casts of `context` to `Activity` and to `SubscribeDetailActivity` stay as they are. If the second cast fails, the existing try/catch still resets the flag, but its own cast to `SubscribeDetailActivity` fails again before the message is shown. The `last_card` handling does not change: a missing key counts as false, and the end-card layout is hidden unless the key is present and true.

Nothing in the request logic changes. The `archive` flag still chooses between unlike and like in one method and between unarchive and archive in the other. The callbacks receive the same arguments: the view, the count, the activity cast, and the same two booleans.

For tests, I want three things covered. First, the share failure path: when the permission call throws, `isSharing` ends up false and the error toast carries the exact retry text. Second, the companion toggles: `toggleArchive` must reach the archive endpoints and `toggleLike` must reach the like endpoints, for both values of `archive`. Third, the static getters must return the same view instances the view holds. A compile check against the Java callers will confirm the renamed flag and the new accessors resolve.